The discount, recharge and package forms each check their number fields (amounts, counts, points, discounts) with their own copy of a rule that takes anything Java's double parser reads as 0 or more. That likely lets through inputs a cashier would not mean as a plain number, such as "Infinity" or exponent and suffix forms. All these forms should accept and reject the same inputs, by one shared rule.

In AddDisActivity, isNumber trims the text, runs Double.parseDouble on it, and accepts any result that is 0 or more. AddRechargeActivity and AddTCActivity each hold the same body under the name isAmount, and EditRechargeActivity borrows the one in AddRechargeActivity. Because the parser is loose, "Infinity", "1e3" and probably a trailing "d" or "f" all pass and then reach the save request. Fixing this in four places would leave copies to drift apart again. So I am making one public static isAmount in PackageForm, which the recharge and discount screens already share. It first requires Decima2KeeplUtil.isNumber and then checks for 0 or more. I still need to look at exactly what that helper accepts, for example whether it allows spaces at the ends or a leading sign.

Every caller then uses the shared method, and the three copies go away. AddTCActivity also needs an import. The existing extra checks stay where they are: the recharge amount must be above 0, and the discount on both screens must lie in [0,10]. The later Double.parseDouble calls only run after the check passes, so they are guarded. A test should pin down that "0", "5" and "3.5" pass, and that "", "-1", "abc", "NaN" and "Infinity" fail. It should also record whatever the shared helper does with exponent forms and with surrounding spaces.